The floating exam-sheet button registers a global layout listener on show() that is never unregistered. It keeps firing on every layout pass and returning early. The listener should run only for the first layout that sets the start position and then stop, so it no longer does pointless work on every layout.

Right now show() adds mFloatView's content and attaches an OnGlobalLayoutListener to its ViewTreeObserver. mFloatView may not be measured yet at that point, so the listener waits for the first layout and resets the start position once. After that, isInit makes every later callback return immediately. The listener stays registered for the life of the view tree, though. It keeps being called on each layout pass, and each further show() probably stacks another instance.

I'll have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the isInit check. That way it goes away whether or not it did any work. I'm keeping isInit because it still stops a later show() from resetting the position a second time. The comment needs updating to describe this split of roles. A test should check that the position is set once on first layout and that the listener is not called on later layouts.